The streamer's network-status logic misbehaves in three ways. With no high-latency threshold configured, every reachable ping is reported as a warning. A locked profile is still switched automatically unless the fixed-threshold mode is also on. Resetting detection clears the sample buffers without the lock that guards them. Wanted: reachable pings without a threshold stay good, a locked profile never auto-switches, and resets are safe with concurrent sampling.

The ping handler picks WARN when `result.j >= (highLatencyThreshold ?: Int.MIN_VALUE)`. When the threshold is null, that bound is the smallest possible int, so the comparison always passes and every reachable result becomes LEVEL_PING_WARN. The existing comment even describes this outcome. Using Int.MAX_VALUE as the fallback makes the comparison effectively never pass, so with no threshold a reachable result stays LEVEL_PING_GOOD. An "unreachable" result still maps to ALERT, and a null result still leaves pingLevel unchanged. I'll rewrite the comment to match. I'm choosing the fallback value rather than adding a separate null branch because it keeps the existing structure. In `evaluateProfileSwitch`, the early return requires both `useFixedThreshold` and `profileLocked`. That means a locked profile can still be switched in adaptive mode, which contradicts the comment saying a locked profile should never switch. Checking `profileLocked` alone fixes that.

In the reset path, `bitrateSamples` and `scoreSamples` are cleared outside `synchronized(lock)`. Other code that touches them probably holds `lock`, so clearing without it can race with concurrent appends or reads. I'll wrap both clears in the same lock. Tests should check three things. A reachable ping with a null threshold yields GOOD. A ping at or above a set threshold yields WARN. With `profileLocked` true and `useFixedThreshold` false, the profile does not change even when the status is UNSTABLE.